The report builder no longer fits the detection classes around it. The detect manager, task manager, global config and the monitor request data now have Kotlin-style members, so this file's lookups of init info, context, tag, sample cap, routing flag, and the request's time and name no longer line up. It is also still public, though it is internal plumbing. I want it to build against the current APIs and leave the module's public surface. Every report must keep the same metric names, dimensions, clamped values and monitor-versus-writer routing it produces today.

Right now ReportHelper reaches its collaborators through instance accessors and getter methods: DetectManager.instance.initCallback for debug mode, app version and report URL; DetectTaskManager.instance.context for device id and package name; GlobalConfigData.instance.getSampleMaxCount() and getReportByMonitor(); the lowercase DetectTaskManager.tag in log calls; and MonitorReqData's time and requestName. Those owners now expose plain members instead: DetectManager.initCallback, GlobalConfigData.sampleMaxCount and reportByMonitor as properties, a TAG constant and a context property on DetectTaskManager. So this file has to move to the same forms or it will not compile.

The repair is mostly mechanical, and I mean to keep it that way. Debug detection stays the null-safe chain ending in isDebug == true, so a missing callback or init info still means not debug. The name strings keep their exact shape: "ybc.detect.<type>" or ".test", "ybc.result.report" and "ybc.detect.task". They are written now to metricName, and the wall-clock time goes to timestamp. For the task manager context I plan to call DetectTaskManager.getOrCreate().context, since the manager no longer has an instance property. I could add compatibility shims (an instance property on each owner, or getters kept beside the properties) so this file stays untouched. I would rather not. That leaves two ways to reach the same state, and the sibling files already call the new forms directly, so ReportHelper is the odd one out.

I also mark the object internal. DetectTaskManager and BaseDetectTask are internal. A public object whose public functions take module-level types such as TaskInfo probably exposes more than it should, and may not compile if those types are internal too. Nothing outside the module should send detection reports by hand. Callers inside the module call ReportHelper.reportTask directly, which an internal object still allows.

A few details need care. The total_count metric still caps maxRunCount at the sample maximum, floors it at 0 and converts it to a double. Only where the cap comes from changes, so a maxRunCount above the cap or below zero must report as before. In sendReport the test stays strictly greater than zero: positive goes to MTPApi.MONITOR, zero or negative goes to wupWriter. I should check that getOrCreate() does no more than return the existing manager when init has already run. If it builds a fresh manager whose context was never set, reading context or packageName during a report could fail or change behaviour. I also need to check that the rename of MonitorReqData's fields to timestamp and metricName leaves the serialized payload keys the same. Otherwise the monitor backend would see different field names even though this file looks right.

Outside this file, GlobalConfigData, BaseDetectTask and DetectTaskManager are being moved to the same member forms, including the minTaskInterval.toLong() conversions and isFinish. Any other caller of the old instance accessors or tag in the module has to follow, or the build breaks elsewhere.

A test should pin the request names for debug and non-debug init info, and for a null callback. It should cover total_count when maxRunCount is above the sample cap, within it and negative. It should check routing on reportByMonitor values of 1 and 0. And it should confirm that device_id and pkg_name come from the same context the task manager was initialized with, and that timestamp is set to the build time for both task and result reports.